The upgrade offer screen talks to the billing library through types and methods with unclear short names: a client called `fd0`, a result called `od0`, purchases called `t86`, a listener interface called `x86`, and single-letter calls such as `a`, `b`, `c` and `d`. The lifecycle scope is also reached through a field named `a`. Nobody can tell from reading it what the purchase callback checks or which library calls it makes. I want the screen written against the billing library's real public classes and method names, with the same behaviour, so it can be read, reviewed and kept working as the library changes.

Right now `NextAppOfferActivity` implements `x86` and receives billing results through `a(od0, List)`. It checks `billingResult.a == 0` and then walks the list, casting each entry to `t86`. For each entry it tests `b() == 1` and whether `a()` contains the subscription product id. If `d()` is true, it relaunches `OfferLoadCoroutine` with tag 1. Otherwise it builds a parameter object through `y92.r()`, `x(...)` and `i()` and passes it to `fd0.a(...)` together with an `OfferAcknowledgeListener`. `onDestroy` calls `billingClient.b()`. The logic is sound, but every name hides its meaning. The comments ("状态1", "响应码0") are the only hint that `b()` is the purchase state and `a` is the response code.

The cause is that the billing API is consumed through these opaque names rather than through the library's own surface. So the fix is to import `BillingClient`, `BillingResult`, `Purchase`, `PurchasesUpdatedListener` and `AcknowledgePurchaseParams` from `com.android.billingclient.api` and map each call onto its real name. The activity implements `PurchasesUpdatedListener` and overrides `onPurchasesUpdated`. `a` becomes `getResponseCode()`, `b()` becomes `getPurchaseState()`, `a()` becomes `getProducts()`, `d()` becomes `isAcknowledged()` and `c()` becomes `getPurchaseToken()`. The builder becomes `AcknowledgePurchaseParams.newBuilder()`, `setPurchaseToken` and `build()`. The client calls become `acknowledgePurchase` and `endConnection`. The unclear `this.a` used for the coroutine scope becomes `getLifecycle()`, which says what it is. I am not adding a wrapper layer of my own. That would just trade one set of indirections for another, when the library types are already the clearest names available.

The mapping has to be exact, or behaviour shifts quietly. The conditions stay literally the same: response code 0 with a non-null, non-empty list; purchase state 1; the product list containing `PeriodConstants.subscriptionProductId()`; acknowledged purchases `continue` after the reload. The later branch still reads the response code, skips reporting only for 1, and reports code 0 when the list is null or empty. The `isActive()` guard at the top stays first. A wrong pairing, for example swapping which no-argument method is the state and which is the product list, would compile only if the types happened to line up. It would then silently change which purchases are handled, so I am checking each pairing against the comments.

Some edge cases carry over unchanged. The list is still raw and cast per element, so a foreign element would still throw `ClassCastException`. A null `billingClient` still means no acknowledgement call is made. I am not changing either here. The class-level comment that still describes the callback as `a(od0, List)`, and the loop comment that mentions `t86`, will need a look so they match the new names.

This touches more than one file. `OfferAcknowledgeListener` will be constructed with only `self`, so its constructor and its own listener interface probably have to move to the library's acknowledge callback in the same pass. `SubscriptionManageActivity` holds an `fd0` client and calls `b()` in `onDestroy`. It needs the same switch to `BillingClient` and `endConnection()`. `SwitchFunction` casts to `od0` in its billing branches and must cast to `BillingResult`. Other users of these types across the project probably need the same treatment, or the build breaks.

A test should confirm that `onPurchasesUpdated` with response code 0 and an unacknowledged purchase of the subscription product calls `acknowledgePurchase` with that purchase's token. An acknowledged purchase should trigger only the reload. A purchase with a state other than 1, or for another product, should be ignored. Code 1 should not be reported, and any other code, or code 0 with an empty or null list, should be. Nothing should happen after the activity is no longer active. A separate check should confirm that `onDestroy` calls `endConnection()` only when a client exists.